Decision-report styles are passed around as bare byte literals like (byte) 1, so a reader can't tell which style a session transcript requests. Each call site should name the outcome style it means, so the code reads clearly and matches the other places that build or check report styles.

When SessionTranscriptWriter writes an attribute's entry, it builds an AssessDecisionReport from the engine's DecisionReportNode with the literal (byte) 1. It then hands the report to CaseWriter12219.writeDecisionReport. That number is the style that AssessDecisionReport and CaseWriter12219 branch on. Those classes treat 0 as "no report, skip the engine call" and 2 as "base attributes only, wrapped in an array", with other values falling through. Nothing here says that 1 means a full decision report, and a typo to 2 would quietly change both which nodes are kept and how they are written.

The OutcomeStyle class already exists and its toString is used in the config parsers, so I'll use its named constant OutcomeStyle.DECISION_REPORT here and import OutcomeStyle. I'm not inventing an enum, because the constructor and getStyle still take a byte and callers compare bytes. The same swap goes into AssessRuleEvent, the config parsers and CaseWriter12219's style checks. Behaviour shouldn't change, provided DECISION_REPORT really equals 1; that is worth confirming. A transcript test should check the decisionReport output stays the same.